The view models' state holders (home content and actions, OTP, e-mail, e-mail change, settings, refill, subscription) use a custom MutableStateFlow2 type instead of the standard coroutines MutableStateFlow. Callers and Java dispatchers should work with the ordinary flow type, with the same behaviour.

HomeStore.actions and HomeViewModel.content are built with MutableStateFlow2, a project-local type whose purpose is unclear. The same type appears elsewhere: the OTP and e-mail view models' mutableState, EmailChangeViewModel.mutableUiState, SettingsViewModel.state and SubscriptionViewModel.loading. RefillViewModel.loadingState goes through StateFactory.mutableStateOf. The Java side, EmailChangeValidator and StateActionHandler, declares locals of this type and reads getValue on them. The home file already imports filter, launchIn and onEach from kotlinx.coroutines.flow, so the standard MutableStateFlow fits naturally.

I replace each construction with MutableStateFlow and add the import where a file lacks it. RefillViewModel calls the constructor directly instead of going through the factory. The Java locals change their declared type too. The compareAndSet retry loop in EmailChangeValidator depends on that method existing on the new type, so it needs a look. So does StateFlowView.source, which must now be typed as MutableStateFlow. Otherwise the assignments to those locals fail. The files not covered here probably still mention MutableStateFlow2 and also need checking. A test should pin down that dispatch still appends actions in order and that the state updates behave as before.